Opening the card-expiry picker takes boilerplate: every caller builds the dialog and then shows it on its activity's fragment manager by hand. Listeners probably cannot be passed as a lambda or method reference either. We want a one-call way to open the picker from a FragmentActivity, reopened at the month and year indices the last confirm reported, in the same order they were reported. The expiry string format must not change.

ValidityDialog2 exposes newInstance(context, listener, monthIndex, yearIndex), which fixes the pattern to MMYY, but nothing shows the result. Its listener type, ValidityConfirmListener, reports onConfirm(validity, monthIndex, yearIndex), with a default onValidityConfirmed that forwards to it. The easy trap is argument order. onConfirm gives month then year, so a static show(FragmentActivity, listener, monthIndex, yearIndex) has to take them the same way, and callers can pass the values straight back. I'll say that in the Javadoc. The helper calls newInstance, shows on getSupportFragmentManager() using the class's simple name as tag, and returns the dialog. For lambdas I'll add a sub-interface, OnValidityPicked, with one abstract onPicked and a default onConfirm that forwards to it. ValidityConfirmListener probably isn't usable as a functional type as it stands, and a sub-interface avoids touching its existing implementers. A second show overload takes OnValidityPicked and casts up to the base overload. Without that explicit type, a bare lambda could not be matched to the base overload.

A Robolectric test should drive onConfirmClick with wheels set by reflection and a lambda listener. It should pin three things. A later year gives a zero-padded "03/27" under MMYY. In the current year the month wheel indexes only remainingMonths, so index 1 gives "202612" under YYYYMM. The listener gets monthIndex before yearIndex. dismiss may fail natively after the listener has already run, so the test should tolerate that UnsatisfiedLinkError.